The activities log through several different helpers, such as Logger, LogUtils and LogUtil, and each has its own method names. We want all of them to go through the one shared logging utility, so that log output is consistent and the old per-package helpers can be dropped.

This pollutant details activity builds an internal web path from the `internalWebPrefix` property, the current code, the action, and either the pollutant or the type. It logs that path with `Logger.info` from the app's util package and then calls `webView.loadUrl`. The call logs, but through one of several scattered helpers. Other activities in the same change move to `Log2` as well, so this file is one small part of a wider switch.

Here I replace the `Logger` import with `app.util2.Log2` and change `Logger.info` to `Log2.logInfo`, which keeps the info level. I leave the URL alone. Sibling activities that load absolute remote addresses also wrap them in `BackendRedirect.redirect`. This one loads a path built from an internal prefix, so I'm not sure redirecting applies, and I hold off on it. A test should check that the same path is logged at info level and then loaded unchanged.